The reminder dialog's OK listener uses confusing names. The field called `dialog` actually holds the `ReminderDialog` fragment, and the click callback's `DialogInterface` argument is called `inter`. The names should say what each holds, with no change in behavior.

Today `ReminderOkListener` keeps the `ReminderDialog` it receives in a private field named `dialog`, even though the constructor parameter is already called `fragment`. `onClick` takes its `DialogInterface` as `inter`. The listener reads `HOUR_OF_DAY` and `MINUTE` from the fragment's `calendar`. It then saves them with `setOnHour` and `setOnMin` on `AppPrefs.getInstance(...)` for the fragment's `context`, which is two separate commits.

I rename the field to `fragment` so it matches the constructor. I give the callback argument the conventional name `dialog`. I rename both together on purpose. If only the parameter became `dialog`, it would shadow the field, and a bare `dialog` would quietly mean something different from `this.dialog`. The field is private and the constructor signature stays the same, so callers need no change.

The logic stays identical, including the two separate commits. A test should still check that pressing OK stores the calendar's hour and minute in the prefs. This fits the similar local-name cleanups elsewhere in the project.